When a mechanical spider dies, everything stored in its inventory disappears. It should drop those items at the spot where it died, the same way a broken crate drops its contents, so players do not lose what they stored in it.

MechanicalSpiderEntity keeps a SimpleContainer inventory. m_7378_ reads that inventory back from the "Inventory" list tag, so it survives saving and loading. Nothing handles the inventory when the entity dies, so the items vanish along with it. The mob already has a hook for dropping its own equipment, m_5907_. Overriding it, calling super first, and then passing the container to Containers.m_19002_ with the level from m_9236_() and the block position from m_20183_() spills every stack as item entities. This reuses the vanilla scatter helper instead of looping over the slots and spawning items by hand, which is probably also how the crate already drops its contents.

The hook only fires on death, so normal despawn or unloading is unaffected; that path probably still needs a look. The test should save and reload a spider holding a stack of 3, kill it, and check that the most recently spawned ItemEntity carries 3 items. The existing crate test should be renamed to cover both cases. The separate mouse and mousefish texture swap is unrelated.